ShareStore keeps a list of every BehaviorListener registered through addListener, yet that list is never used for anything. It only holds references to listeners the store no longer needs. This dead state should be dropped so the class carries no unused bookkeeping. The listener itself must still be notified exactly as it is today.

In ShareStore, addListener(BehaviorListener) does two things. It appends the listener to behaviorListeners, a CopyOnWriteArrayList, and it schedules a Runnable through execute that delivers the behavior settings, falling back to the defaults if fetching fails. That Runnable captures the listener directly as a final parameter, so the list plays no part in notifying it. I need to confirm that nothing else in the class reads behaviorListeners, such as a broadcast loop or a remove method. Unlike the media, channel and share lists beside it, I expect nothing does. If a removeListener for BehaviorListener exists, it has to go or change as well.

I'm removing the field and the add call and leaving the execute path untouched. This is part of the same cleanup as dropping the unread inProgress flag from PreviewSettings, where RecordingManager also loses its setInProgress calls. A test should check that a registered BehaviorListener still receives one callback, both when the fetch succeeds and when it fails and the defaults are used.